The provider fields and parameters in ActivityViewFactory have generic names that say nothing about what they supply. dependencyProvider actually holds the NotificationCenter and serviceProvider holds the ScreenSize. Someone reading the factory has to check the generic types to see which dependency is which. I want each provider named after the type it provides, matching the renaming done in the other factories, so that wiring mistakes are easier to spot.

Today ActivityViewFactory holds three providers. activityProvider is fine. dependencyProvider is typed Provider<NotificationCenter>, and serviceProvider is typed Provider<ScreenSize>. Those two names appear as fields, as constructor parameters, as parameters of the static create method, and in get(), which passes activity, notification center and screen size to newInstance in that order. The names are vague and don't tell the reader which value goes in which position. Sibling factories have the same issue, for example ScreenHostFactory, PushDialogFactory and ModelProvider, and their names are being aligned with the types they provide. I'm renaming them to notificationCenterProvider and screenSizeProvider, which follows the same convention.

This is a pure rename. Parameter order in the constructor, in create and in the newInstance call stays the same, so callers that pass arguments by position are unaffected. I'm not reordering parameters or changing what get() returns. All three types are distinct, so a slip in positional order would fail to compile rather than swap values quietly. Still, I'll keep the order exactly as it is. I have to update every occurrence consistently: the field declarations, the constructor assignments, both signatures and the get() body. I should also check that nothing else references these fields reflectively, which is probably not the case. No behavioral test is needed beyond making sure it compiles and that get() still builds a NotificationCenterPresenter from the same three provider values.